In the paged grid screen that supports pull-to-refresh and load-more, a response that arrives late can corrupt the list. If the user refreshes while a later page is still loading, the stale result can replace or append to fresh data, or its failure can wrongly step the page counter back. Only the latest request should change the list or the page number.

Right now `loadData` subscribes to `getData(currentPage)`, and both `handleData` and `onError` read the mutable `currentPage` field when the result comes back, not the page that was actually requested. Say page 3 is in flight and the user pulls to refresh. Probably `currentPage` is reset to 1 by that. Then page 3's data lands while `currentPage == 1` and goes through `setNewData`, or page 3's error decrements a counter that now belongs to the refresh. Nothing ties a response to its request.

I'll capture the requested page in a final local `page` before subscribing. In `handleData` I return early when `page != currentPage`, and I branch on `page`, not the field. In `onError` I only decrement when `page > 1 && page == currentPage`. Spinner dismissal and `loadMoreFail` stay unconditional, and the stale check is page-number based, so two requests for the same page are not told apart. A real cancellation through unsubscribing would be cleaner, but this local guard fixes the bug without touching the refresh path. A test should fire a page-2 load, trigger a refresh, then deliver page 2's data and error, and assert the list and the counter are left unchanged.